The card activity test stops after checking the badge progress text and bar. Nothing covers what happens when a child taps a card they have collected but not yet activated. That tap should open the card in the card dialog with its picture loaded. Without a test, a break in this flow, such as the dialog not showing or the image never arriving, would go unnoticed.

The existing test in CardActivityTest already builds the card list and asserts "1/2" on currentProcessText and 50 on badgeProgressBar. The next step a user takes is tapping a card. items[1] is the collected but not activated card, so I click it and call executePendingTransactions on the supportFragmentManager. I then pick out the single CardDialogFragment from its fragments. Using single() also pins down that exactly one dialog opens, not two.

The image in the dialog's cardImg probably loads asynchronously through an image library. So I can't assert on it right after the click. I poll instead: idle the main looper with shadowOf, sleep briefly, and repeat until the drawable is a BitmapDrawable or 10 seconds pass. A single idle call would be flaky if the decode happens off the main thread. The deadline keeps a real failure from hanging the run; it shows up as a failed assertion. Afterwards I assert the drawable is a BitmapDrawable and that the dialog is added and its dialog!!.isShowing. This needs new imports for ImageView, BitmapDrawable and assertTrue.

In parallel, RNBaseActivityTest gains a check that parentVerify opens the extendVerificationDialogFragment. That check follows a different pattern: it idles the looper instead of calling executePendingTransactions, then looks up the fragment.